In GPreviewImageSaveActivity, the private helper that toggles the translucent status bar flag on API 19+ is named observeIncomingMessages. The name has nothing to do with what the method does and misleads anyone reading the window setup. It should be renamed to describe what it does, with behavior unchanged.

The helper is annotated for KITKAT. It gets the window's layout params and works with FLAG_TRANSLUCENT_STATUS, ORing that single bit in or masking it out according to its boolean argument. The only caller is the API 19 version check, which passes true. Nothing in it observes or receives messages, so the name observeIncomingMessages is simply wrong and hides the window-styling intent. The fix is a pure rename to setTranslucentFlag, in the declaration and at the single call site.

I'm keeping the boolean parameter rather than collapsing the method to an enable-only form. The body already handles both directions, and the doc comment talks about ORing in or masking out. Because the method is private and no other file changes, nothing outside this class should depend on the old name. Still, I'll grep the project for stray references such as reflection strings. There's no behavior change to test; a build and a quick check that the status bar is still translucent on API 19+ is enough.